The promotion overlay helper no longer builds. It still calls the old logging class, the old stats client and its HTTP callback types, an unclear set of short image-loader method names, an old screen-ratio utility, and a spacer resource id from a third-party library's R class. The rest of the launcher already uses Timber, Retrofit, `LauncherService` and Glide's normal API, and the home activity passes a `LauncherService` to this helper. The helper should compile against those and behave as before. Separately, showing the overlay a second time adds a second card, and the container should only ever hold one.

Right now the helper logs through `Logger.forTag(...).log(...)` and reports impressions and clicks through `ApiClient.sendEvent` with callbacks from an `http` package. Glide is driven through calls named `u`, `l`, `w0`, `B0`, `u0`, `r`, `i`, `v` and `m`, and it uses `ImageTransitions.defaultTransition()`. Ripple sizes come from `ScreenUtil.getScreenHeightRatio()`, and the spacer is looked up as `com.inmobi.cmp.R.id.spacer`. The home activity now imports `app.launcher.PromotionOverlayHelper` together with `network.LauncherService` and `network.ApiClient`, and the new view-model and ad-request code use Timber and retrofit2. So this file is the one still written against types the project no longer uses.

I'll move each dependency to its current form. Logging goes to `Timber.tag("PromotionOverlayHelper").d(...)` with the same format strings and arguments. Timber only formats when arguments are passed, so the string-concatenated response messages with no arguments are fine even if the body contains a percent sign. The constructor parameter and field become `LauncherService`, the call becomes `sendStats`, and `Call`, `Callback` and `Response` come from retrofit2 with the same `String` body type. The argument list stays as it is, so I still need to check that `LauncherService.sendStats` takes those arguments in that order and returns `Call<String>`. The ratio moves to `LauncherUtils.getScreenHeightRatio()`, and the spacer uses the launcher's own `R.id.spacer`. I need to confirm the item layout actually defines that id in `com.solvero.launcher3.R`.

For Glide I'll use the plain API. The celebration view becomes `with(activity).asGif().load(R.raw.celebration)` with a crossfade and `into(...)`. The offer icon becomes `load(iconUrl)` with the same transition, `error(R.drawable.ic_offer)` and `into(...)`, and the stopper becomes `pauseRequests()` followed by `clear(view)`. `DrawableTransitionOptions.withCrossFade()` is Glide's standard crossfade transition, so it replaces the old helper call. It also type-checks on a GIF request because its resource type, `Drawable`, is a supertype of `GifDrawable`, which avoids needing a separate GIF transition. The empty-URL check is unchanged: only null or empty uses the bundled icon, and whitespace still goes to the loader.

The duplicate card comes from `show` inflating the selected item into the container without clearing it first, so each call stacks another card. I'll call `container.removeAllViews()` just before `inflateItem` when an item is selected. I could guard against calling `show` twice instead, but replacing the card keeps a re-trigger, for example after a config refresh, showing a freshly drawn item. When nothing is selected, the branch only logs, so an earlier card stays. Removing views doesn't run the earlier card's stoppers, so whether its ripple or celebration animations keep running after detach still needs a look. `shownCampaigns` is never cleared, so a replacement card from an already-seen campaign won't send a second impression.

The other changed files are already on the new packages, so the main follow-up is compiling against `LauncherService` and the resource id. Any other callers of this constructor should be checked for the new parameter type.

A test should call `show` twice on a container and assert it holds exactly one child afterwards. It should check that all-zero probabilities inflate nothing and leave the container untouched. It should confirm that an impression is sent once per campaign and a click once per tap, both through `sendStats` with the existing event name.